The API error handlers around the repositories do not agree on how they call the network check and the logger. This shop order detail report handler uses NetworkUtils.c() for the connectivity precheck. It logs through NetLogger.log(..., upload = true). Sibling handlers use other logging method names and flags. I want every handler, this one included, to use the real NetworkUtils and NetLogger entry points with the same flag. The phase 0, 1 and 2 entries and the returned BaseModel should stay the same, so the handlers build and behave alike.

Today the handler works like this. It runs the request inside runCatching. First it checks NetworkUtils.c(). When that is false, it writes a phase 0 "Network disconnect" entry through NetLogger.log with upload = true. Then it throws a retrofit2 HttpException, so getShopOrderDetailReport is never called and getOrElse builds the result. A delivered response with a nonzero code is logged as phase 2, and the same res is returned. Any thrown error lands in getOrElse. There it is turned into a response through ApiException.from(t).toResponse() and logged as phase 1.

The problem is naming. The name c() is unclear, and the logging calls in this family of handlers are split. Some use NetLogger.log, some logEvent, some writeLog, and the flags are upload, immediate and crashEnd. The handlers I'm touching elsewhere settle on NetworkUtils.isConnected() and NetLogger.writeLog(..., ignore = true), and this file should match them. I could keep a thin wrapper named log that forwards to writeLog. That would only keep the split alive, so I'd rather call writeLog directly at all three sites.

The phase numbers, the maps and the returned values stay as they are. The header comment names the precheck, so it should name isConnected() too. In sibling files the same pass also swaps helper imports, such as the so.z_2 error builder for Response.error and the source of IdGenerator. Here IdGenerator.generate() stays as it is, though its import probably still needs a check against the other files.

A test should mock NetworkUtils.isConnected() to return false. It should confirm that getShopOrderDetailReport is not called, that exactly one phase 0 writeLog is made with ignore = true, and that a phase 1 writeLog follows from getOrElse along with the converted BaseModel. A second case should cover a nonzero code: one phase 2 entry, and the same response returned.